The credit card PIN change "set password" step still calls the old helpers of its transaction step base class: the string resolver, the confirmation, message and step-navigation helpers, the request preparation helper, and the positional form of the saved-field annotation. The shared fragment API has moved to a different set of names and a localization tracker, and the other card flows are being moved over at the same time. This step needs to use the same API so the project stays consistent and builds, while the screen behaves exactly as it does now.

Today the step works like this. The saved card model is restored through @SavedField("BUNDLE_TRANSACTION_CARD_MODEL"). User-facing text comes from stringResolver.resolve. Cancel asks for confirmation through showConfirmation and calls closeTransaction only when the choice is 1. When validation passes and both PIN fields match, prepareRequest fills cardNumber, the encrypted pin and confirmed = true. Then sendRequest runs, and a non-null response moves on to "PIN_CHANGE_SMS_ACTIVATION" via showStepWithParams, carrying BUNDLE_SMS_LOG_ID from twoFactorAuthenticationResponse.smsLogId. A mismatch triggers showMessage with a warning. The rules dialog in onBackClicked also builds its text through stringResolver.

The base fragment API is being renamed across the card flows. The sibling SMS activation step, the bank card PIN change step and the early payment summary all move to tracker.localize and showMessageDialog. The two PIN change steps also move to runCallback, and the bank card one to sendRequestAsync too. The old names probably stop resolving soon, so this file has to follow. I'll map each call one-to-one. stringResolver.resolve becomes tracker.localize everywhere, including the CustomAlertDialog texts. The five-argument cancel prompt and the warning both go through showMessageDialog. prepareRequest becomes runCallback. The navigation to the SMS step becomes sendRequestAsync with the same step name and params lambda. The annotation switches to the named key form with the same key string. sendRequest keeps its name. I'm not redesigning anything, such as folding the mismatch check into the validator, because the goal is the same behavior under the new names, not new flow logic.

The details that must survive are small but matter. The cancel path still filters on choice == 1 before closing. The non-null response check before navigating stays, and so does returning HandlingResult.COMPLETED. The mismatch branch still sends no request. Since other fragments in this flow may still call showConfirmation, I should check that the five-argument showMessageDialog really returns the same observable of choices, so that .filter and .subscribe still compile and mean the same thing. I also need to confirm that the SavedField key attribute restores the same bundle entry.

A test should pin down several things. Mismatched PINs show a warning and send nothing. Matching PINs produce a request with the card number, the encrypted PIN and confirmed set to true. A successful response moves to PIN_CHANGE_SMS_ACTIVATION with the smsLogId under BUNDLE_SMS_LOG_ID. Cancel closes the transaction only on choice 1. The card model is restored under its existing key.